When a device shadow has a SAID but cannot be stored, the listener still reports success. This happens when no appliance matches the SAID or when storing throws. Subscribers then believe the shadow was saved. In that case a failure should be reported instead, so callers can react correctly.

Today GetDeviceShadowSuccessListner reads the SAID from the DeviceShadow. If the SAID is non-null, it looks up the appliance through mApplianceManager.getApplianceBySaid and calls setDeviceShadow inside a try block. The catch only calls e.getMessage() and drops the exception. Control then reaches the later `said != null` check, which posts success with that SAID. A missing appliance, which probably shows up as a null return and then a NullPointerException, is therefore reported as success. So is any error thrown by the store. The existing comment even says the exception is swallowed.

The simplest fix is to post a GetDeviceShadowFailureMessage from the catch and return right away. The listener already posts that failure message when the SAID is null, so subscribers should already handle it. The early return keeps the success post from running as well, so each outcome sends exactly one message. I also need to update the class doc and the inline comment. Tests should check three cases: an unknown SAID gives only a failure message, an exception thrown by setDeviceShadow gives only a failure, and a normal store still posts success with the SAID.